Several view bindings (the coupon student list, coupon create step and coupon details screens) read the `content` id from `com.draw.vj.R` instead of the R class that should supply it. They should read it from Material's R (`com.google.android.material.R`). The lookup has to return the id actually written into the inflated layout, otherwise `bind` can throw when it fails to find the `content` LinearLayout.

In `CouponStudentListBinding`, the layout is inflated through the fully qualified `co.shield.yewkp.R.layout.coupon_studentlist`. Every child id is also fully qualified, except `content`, which comes from the imported `com.draw.vj.R`. The comments state the rule: each id must equal the numeric id in the inflated layout, or `findChildViewById` returns null and bind throws. `R.id.content` should come from Material's R. So I will change the import to `com.google.android.material.R` and leave the bare `R.id.content` reference as it is.

I'll keep the import approach rather than fully qualifying `R.id.content`, since the other ids are already qualified and `content` is the only one that depends on the import. Nothing else in the file should use the bare `R`, which I still need to confirm. The comments that name `com.draw.vj.R` need updating to say Material's R. The same change applies in `CouponCreateStepBinding` and `CouponDetailsBinding`, where the id is written fully qualified. `CouponDetailsBinding` also passes it directly to the lookup. A test should inflate each layout and check that `bind` returns a non-null `content` view instead of throwing on a missing id.